The fish animation view on the chance screen misbehaves in two ways. When it is inflated from a layout, it ignores the animation given as lottie_rawRes, so its stored resource id stays -1. Also, every state transition leaves its end listener attached. Later transitions then run earlier callbacks again and may change the loop range. Each transition should fire only its own callback, exactly once.

The two layout constructors just call init(), and resourceId keeps its default of -1. A layout that sets lottie_rawRes therefore gives the view no resource to work with, and whatever later depends on resourceId probably fails or loads nothing. To fix this I read the attribute in both attrs constructors. I do it through obtainStyledAttributes on the LottieAnimationView styleable, using getResourceId with -1 as the fallback, and I recycle the TypedArray afterwards. Reading it myself keeps the change local, so I don't depend on anything the superclass keeps internally. I assign it before init() runs in case init needs it.

In the transition code, moveToNextState adds an AnimatorListener whose onAnimationEnd switches to the idle loop and calls the callback. Nothing ever removes that listener. On the second transition the first listener fires as well, so the first callback runs twice and the range logic for the old attemptType runs again. The fix is to have onAnimationEnd call removeAnimatorListener(this) as its first step, which makes the listener one-shot. Removing it from inside the callback should be fine, because the animator iterates over a copy. I'll test this with Robolectric. The first test builds the view from an attribute set with @raw/fishes and checks resourceId. The second runs two DAILY transitions, ending the drawable after each, and expects each callback to have run exactly once.